Tapping a device's state text in the scene editor's condition and action lists should show the "please bind device" toast only when that row shows the "no device, tap to view" hint. The condition list keeps a second copy of this check that reads whichever row was bound last, not the row that was tapped. The action list holds the tapped view in a field. Both lists should base the toast on the tapped row's own text, through one check that cannot drift out of step with what the user touched.

In the conditions adapter, `onClick` tests whether the view is a `TextView` whose text equals `no_device_tap_to_view` and toasts `please_bind_device`. There is also a private `tvStateClick()` that makes the same comparison against `mHolder.tvDeviceState`. `mHolder` is overwritten in every `onBindViewHolder` call, so it points at whichever row the RecyclerView bound most recently. Scrolling and recycling make that unrelated to the row being tapped, so any caller of `tvStateClick()` would get the wrong row's answer. The actions adapter has the same problem in another form: it stores the clicked view in `mClickedState` just so its `tvStateClick()` can read it.

I want one check per adapter that reads only the tapped view. So `tvStateClick` takes the state `TextView` as a parameter, and `onClick` passes `v` straight in. That lets me drop `mHolder` and its assignment in `onBindViewHolder` from the conditions adapter, and `mClickedState` from the actions adapter. Keeping the inline check in `onClick` would also work, but it leaves two copies of the comparison. Keeping the fields would keep the stale-row risk. The actions adapter still filters on `R.id.tv_device_state` before calling; its `mHolder` is not part of this fix.

One edge case is the cast. The conditions `onClick` now casts `v` to `TextView` without the `instanceof` guard. I still need to check in `setOnClickListener` which views register this adapter as their listener, to make sure only the state text reaches it.

A test should bind several rows, some with the no-device hint and some with a normal state. Tapping the state text of a row showing the hint should toast; tapping any other row's state text should not. The result should not depend on which row was bound last.